When another screen hides the game, as an incoming call does, and the phone pauses and restarts the MIDlet, the same game is shown again but stays frozen and no longer responds. Key presses that arrive while no menu exists can also crash it. Play should simply resume where it left off, because interruptions are routine on phones.

Today showNotify only sets running and active back to true. hideNotify evidently ends the run() loop, so once the canvas comes back nothing is ticking and the game stays frozen. I want showNotify to check gameThread.isAlive() and, if the loop has died, start a fresh Thread on this. I prefer that to keeping the thread alive and idling while hidden, because it leaves hideNotify's behaviour alone. The isAlive check stops a second loop from starting when the thread is still running. Separately, keyPressed and keyReleased dereference this.menu without checking it, but between releaseRefs() and the next initMenu() menu is null. So keyPressed returns early, and keyReleased tests for null before reading menu.visible. The new-game path that sets level to 1 should also set firstLoad to true so level loading starts clean. I still need to check what firstLoad guards, probably image loading, and that may matter for the briefing assets.

A test should show the canvas being hidden by a Form, then run pauseApp and startApp. It should then confirm the midlet still holds the same GameCanvas, that it becomes current again, and that holding UP moves the player or the view. A dialogue test can also pin down that level 4's briefing draws the same scan marker image.